The notices screen test builds NotifyListActivityNew straight from an explicit Intent. That skips how a user actually gets there, which is from the "消息通知" entry in the app's menu. A break in that menu link or its routing would go unnoticed. The test should reach the notices page through the same menu route the app uses, on a properly started application, and still check that the user's notices come from the server.

Right now theUsersNoticesComeFromTheServer builds an Intent for NotifyListActivityNew and hands it to Robolectric.buildActivity(...).setup(). The page is created in isolation, so the test proves the view model loads notices but says nothing about whether the menu's "消息通知" link resolves to this screen. The other screen tests in this suite are moving to the same approach: settings clicks, Router paths, and MainScreen.route/next instead of hand-built intents. I want this one to match them. I'll take the link text from MainScreen.menuLink("消息通知") and parse it into a Uri. Then I pass it through the app's router entry point, which is the unclearly named h0.a_2.f().a(...), and let MainScreen.route assert that a NotifyListActivityNew comes out.

For routing to work, the application has to be started first. So setUp gets MainScreen.startApplication(getClass()) after Device.connect and before sign-in, the same as the sibling tests. The Intent and Robolectric imports go away and android.net.Uri comes in. The assertions on the view model stay as they are. The test should now fail if the menu entry is missing, points elsewhere, or fails to open the notices page, and it should still confirm that the notices come from the backend.